The receiver address screens (listing, adding, modifying, setting the default, choosing a region) are not wired to the current client API. The save and default paths still use older URL helpers and result types. Users need these screens to work end to end for checkout.

The add branch of the save task builds the WsReceiverAdd URL with UrlBuilder.getServerUrl and UrlBuilder.extension. The modify branch keeps ApiClient.updateReceiver's answer as a ResponseData. The rest of the client now probably builds URLs with getBaseUrl and pageExtension and reads status blocks as ActionGroup. So this task, the detail task that sets the default, and both error notifiers fall out of step with it. I will switch the add URL to getBaseUrl plus pageExtension. The query stays as it is: postcode, address, name and mobile URL-encoded with the platform default charset, and the rest appended unencoded. I will also hold the update answer as an ActionGroup.

The receiver calls for list, update and region list belong in ApiClient, delegating to ApiHelper. That keeps the screens on the same path as other calls. The notifiers' fields and constructors change type to match. A successful update should still return 10001 for ReceiverDetailResultListener. Tests should pin down that the list marks only the default, that add and modify persist, and that the region picker drills down.